The shared callback interfaces in the functions package (Supplier, TriConsumer and their relatives) are being moved off the short-named function types (bb.a_2, bb.f_2 and so on). Kotlin will instead call a standard invoke method on them. Once that happens, the bottom sheet body no longer compiles. It relies on TriConsumer to satisfy the bb.f_2 slot it is handed to, and it passes Supplier and Consumer values into parameters typed bb.a_2 and bb.c_2. The sheet should build and behave exactly as before: the playlist picker when expanded, the track action list otherwise.

Today SheetContent implements TriConsumer and does its work in accept. It is accepted wherever a bb.f_2 is needed only because TriConsumer extends bb.f_2 and bridges f to accept. Likewise, AddToPlaylistSheet, TrackActionList and the TrackActionHandler constructor receive values typed as Supplier or Consumer. Those values only satisfied the parameter types because of the same bridging. Once TriConsumer extends the new three-argument type and exposes invoke instead, that link is gone.

The smallest fix is to have SheetContent implement bb.f_2 directly and rename its entry point from accept to f. The body does not change, so the group keys for the two branches and the remembered onSelect and onAction values stay as they are. I also cast onAdd, onSelect, onAction and onDismiss to the bb types their targets declare. I could instead keep TriConsumer and add a separate adapter, but the sibling lambdas such as SectionLambda and LibraryListContent follow this same pattern, so I match them.

The risk is at run time. A cast like (bb.a_2) this.onDismiss compiles, but it only succeeds if the stored object really implements bb.a_2. The same holds for the objects cached in remembered slots. I still need to check what onAdd, onSelect and onDismiss actually are at their creation sites. A test should open the sheet in both states and confirm there is no ClassCastException. It should also check that selecting a playlist and running a track action still dismiss and navigate as before.